Marking or unmarking a business item as important in the list adapter sometimes does nothing. When no follow record is created and posted on the bus, the item's important flag stays as it was. Toggling importance should always change the flag, whether or not a follow record is written.

In BizAdapter, the importance toggle has a branch that builds a followRecord, saves it through bizScene.saveFollowRecord, sets BusEvent.Follow_Record_Bus_Event.data and posts the event on NoteApplication.bus. That work is wrapped in an inner if, and that inner if has no else, in both the mark and unmark halves. When its condition fails, nothing touches biz, so the item's important state never changes. The separate outer else branch already calls biz.setImportant(true), which shows the intended result.

The smallest fix is an else on each inner if: setImportant(true) in the marking half and setImportant(false) in the unmarking half. I leave the record path as it is. It probably updates the flag through the save callback or a bus subscriber, and setting the flag there as well might race with that. A test should check both halves with the inner condition false, and confirm the flag flips with no follow record saved or event posted.